MMKVUtils exposes the first-open flag twice. There is a writable firstOpen and a read-only isFirstOpen alias, so callers and tests use both names for one setting. The UI-event property also has an awkward name, uIEvent. Each setting should have one clear, conventionally named property.

Right now firstOpen reads and writes "KEY_FIRST_OPEN" with a default of true. isFirstOpen is just a getter that returns firstOpen. Callers that write the flag use firstOpen, and readers probably use isFirstOpen. That split is confusing, and it lets the names drift apart. Separately, uIEvent capitalizes the "I" oddly. I'll make isFirstOpen the single var with the getter and setter and drop the alias. Keeping the "is" form means existing readers keep working, and only the writers have to move. Renaming uIEvent to uiEvent follows the usual Kotlin casing.

The storage keys and defaults stay exactly as they are, so users' saved values keep working. The writers that need updating are the onboarding navigation's navToSelectCategory, MainActivity's remote-config assignment of the UI event, and the test helpers in TestSupport, DataInAppTest and FirstRunFlowTest. The first-run tests already cover the flag: onboarding clears it, and a returning launch skips onboarding. They should still pass once they use the new setter.